Players can't see nearby entities beyond their direct view. There is no in-game way to look at them. We want a key that opens a full-screen map. It should show the entities around the player, positioned relative to them and labelled by name. Players and monsters should be told apart by colour.

The client tick handler in JalraDorClient already polls a run of ModKeyBindings with method_1436. Most of them send an AbilityTriggerPacket.Payload, and the HUD toggle comes after them. Nothing opens a map yet, even though there is probably a LiveWorldMap snapshot of entities on the client. The need is a screen that draws that snapshot, plus a way to reach it. A map is a modal view the player opens and closes, so I'm writing it as a screen and not another HUD overlay like BrainHudRenderer. The key handler then only needs to call client.method_1507 with a new WorldMapScreen. No packet is involved, because the data is already local.

Other pieces have to change too. WORLD_MAP has to be registered in ModKeyBindings. The LiveWorldMap snapshot has to expose x, z, name, and the player and hostile flags. In the screen, the player can be null, and dots that fall outside the screen get skipped. Scale is 2 pixels per block. A test should check that a dot 30 blocks east lands 60 px right of centre and that off-screen dots are not drawn.